The two `then` overloads on `Task` each carry their own copy of the same chaining logic, spelled out in nested anonymous callback classes. One runs this task, feeds its value into the next task, and makes the outer task end as that next task ends or fail as either fails. The copies are long and easy to let drift apart: a fix to one overload can silently miss the other. I want the chaining behaviour to live in one place, with both overloads behaving exactly as they do today.

Today `then(TaskCallback)` builds a `TaskStep` and `then(TaskDefaults, TaskStep)` builds a `TaskCallback<Object, Object>`. Both `run`/`onSuccess` bodies do the same thing. First they hook the next task's success and error onto the outer task. Then they hook this task's success to `next.run(value)` and its error to the outer task's `fail`, and finally run this task with the incoming payload. The only differences are the names of the captured variables and the concrete types of the outer and next tasks. I can pull this into one private helper on `Task` that takes the payload, the next task as `Task<?>`, and the outer task as `Task<Object>`. Each anonymous class then calls it with `Task.this` and `this`. Method references (`outer::fail`, `next::run`, and a success forwarder) replace the inner anonymous classes.

The order matters and must stay the same. The next task's callbacks are registered before this task runs, so a next task that completes synchronously still reaches the outer task. If this task fails, the outer task fails and the next task never runs.

The old code forwarded success with `succeed`. I intend to use `outer::resolve`, so I need to confirm that `resolve` exists on `Task` and behaves the same as `succeed`. I also need to check that both `TaskStep` and `TaskCallback<Object, Object>` really are `Task<Object>`, and that `run` takes an `Object` payload so `next::run` fits the success callback.

Tests should pin down, for both overloads:
- a success flows through to the outer task with the next task's value;
- a failure of this task fails the outer task with the same error and text, without running the next task;
- a failure of the next task fails the outer task;
- the same three outcomes hold when both tasks complete synchronously.